The trade tab's password-pad test checks only that the forgot-password button is visible and carries the right word. It never checks that tapping it does anything. A broken or unwired button would still pass. The test should also prove that tapping forgot-password takes the user to the screen where they reset their transaction passcode. That is the button's whole purpose.

Right now thePasswordPadNamesThePasswordAndItsForgotButton signs in and opens the password pad from the trade home. It asserts that the title text matches lay_activity_trade_password, that the forgot button isShown, and that its text matches trade_pwd_forgot. Nothing exercises the click. So the test would keep passing if the button's listener were dropped or pointed at the wrong screen. I want the test to pin the button's behaviour as well as its looks.

I'll extend the same test rather than write a new one, because the setup needed to reach the pad is already there. After the text assertions I call forgot.performClick(). The click handler may start the next screen asynchronously, so I use the file's existing waitFor helper to poll shadowOf(home).peekNextStartedActivity() until it is non-null, with the same 30 limit used elsewhere. peek doesn't consume the intent. I then take getNextStartedActivity() and assert that its component class name equals ChangeTransactionPasscodeActivity. That class needs a new import from the trade setting package. I compare class names instead of intent extras, because the destination is what matters and extras would make the test brittle. The doc comment should change to say that the button opens the reset. No production code changes.